On the comment screen in CommentActivity, the star list shows the same entries as the criticise list. The star list never shows star-rated templates. It should show only the star comments, so that teachers can pick star ratings separately from criticism.

CommentActivity fills three lists: praise, criticise and star. In every place where starList is refreshed, it is assigned from commentBiz.getCriticiseComment(). That is the same source criticiseList uses, so updateStarList() just draws the criticism templates again. This looks like a copy-paste slip. The assignment appears in three spots: the branch that refreshes one tab, the method that refreshes all three lists, and the result handler that reloads after data comes back. All three need fixing, or the star tab will show criticism again depending on which path ran last.

The fix is to load star templates by type with commentBiz.getComment(Comment.TYPE_STAR). I choose this over adding another dedicated getter like getCriticiseComment. SchoolContent's Result already marks 2 as the star kind, so filtering by type matches that data. I still need to confirm that TYPE_STAR corresponds to that value and that getComment filters on it. A test should check that a star template shows up only in starList and that a criticism template never does.